The static field in Menu named itemCount holds the current level's levelType, not an item count. The name misleads anyone reading the music-track logic in SceneDispatcher or the loader tests. Rename it so it matches its meaning, with no change in behaviour.

Menu.itemCount is assigned exactly once, from SceneDispatcher.scene.session.levelType, right after the scene is created. Its own doc comment already says it holds the level's levelType. SceneDispatcher reads it twice, for the opening track and for scene 15. In both places it picks track 3 when the value is above zero and track 4 otherwise. Nothing about items is involved, so the name is simply wrong. I could fix only the doc comment, but the call sites in SceneDispatcher would still read as an item check. Renaming the field to levelType makes each use say what it tests.

This is a pure rename, so the initial value of 0 and the comparisons stay the same. Every reference has to move with it: both SceneDispatcher branches, the comment above the first one, and the assertion in LevelLoaderTest. That assertion expects 4 for a runner level. The other Menu fields keep their names. It is still worth searching the project for any other reader of the old name. The existing test should go on pinning the value copied from the session's levelType.